When scrolling the hot-live list quickly, a cell can show the wrong cover. A cell that has been recycled for another live room sometimes gets the background of the room it showed before, because that room's cover arrives late and paints over the cell. The same happens in the category, broadcast-category and channel lists. Each cell should only ever show the cover of the item it displays right now. A late cover for an item the cell no longer shows should be dropped, because wrong thumbnails mislead users about what they are tapping.

In onBindViewHolder, the cover URL is built from the room's uuid, and Glide loads it as a Bitmap. The path depends on cache_helper.get_expiry_date_from_uiimage: one path skips the caches, the other uses them. Both listeners' onResourceReady wrap the bitmap in a BitmapDrawable and post a setBackground onto ln_h_l_background, since Glide calls back on its worker thread. Nothing ties that posted runnable to the item being bound. RecyclerView reuses the ViewHolder, so a slow load for an earlier room can land after the holder has been rebound to a new room, and it paints the stale cover.

I want a cheap identity check at paint time. During bind I set the background view's tag to _hot_live_room, the current item. Inside the posted runnable I call setBackground only if getTag() is still that same object, compared by reference. The check sits inside the runnable, not directly in onResourceReady, so it runs on the main thread at the moment of painting, after any rebind that happened in between. Another option is clearing or cancelling Glide requests on recycle, but these loads use listeners rather than a view target, so the tag check is simpler and fits both branches. Reference equality is enough because each bind passes the list's own object. Rebinding the same item to the same holder still lets its cover through, which is correct. I should probably check that nothing else in the project uses this view's tag.

The other adapters need the same fix with their own item object: categories_Adapter, broad_Adapter and vibo_channels_Adapter. A test should bind a holder to item A, rebind it to B, then deliver A's bitmap and assert that the background is not A's. It should also check that B's own late bitmap does get applied.